The tele-appointment request screen has several faults. The time picker accepts an hour less than two hours from now, because the date picker's minimum only blocks earlier days. An empty emergency number is still treated as a recipient, and the "no number" warning can never appear. The sent report never reaches the request's event row, and each further send makes every report update it again. Status receivers outlive the screen. The message always names the signed-in user, even when another subscriber is picked. The request should be reliable and should name the right person.

Right now the time picker's onTimeSet sets the hour and minute on date and writes the formatted string into the field with no further check. The date picker's minimum only blocks earlier days, so a time later today that is only minutes away gets through. I'll compare date.getTimeInMillis() with the current time plus two hours. If it is too early, I show a French toast and return before the field is written. That way the previous value stays in place and the user picks again. Using the same check and the same message text as SmsRdvFragment keeps both request screens in step.

In sendMySMS the recipients are built as asp.getUrgence1() + ";" + asp.getUrgence2(). That string always contains the separator, so numbers.isEmpty() is never true. When the first urgence is blank, split(";") gives an empty entry, and sendSMS gets called with "" as the address. I'll test the string with the separator stripped, so the warning fires only when both numbers are blank. Inside the loop I'll skip empty entries. SmsDepanFragment needs the same guard.

The receivers are the bigger problem. Every loop pass, and every send, registers a new sentStatusReceiver and deliveredStatusReceiver on the activity, and none of them is ever unregistered. One SMS_SENT broadcast therefore reaches every receiver registered so far, and each one writes the event row. On top of that, eventId is never assigned, so all of those writes go to row 0. One option is to unregister inside onReceive. But one pair has to serve every part and every recipient of the same action, so removing it on the first report would drop the later ones. Instead, I'll unregister the previous pair before registering a new one. One live pair then handles every report, and a new onDestroy releases the last pair. The null check covers the case where no SMS was ever sent. Both fields are always assigned together, so checking sentStatusReceiver alone is enough. Receivers go through getActivity() here, and onDestroy runs before onDetach, so the activity should still be attached.

For eventId, saveEventLocal should return the id of the row it stores, and the event-created callback should keep that id. The callback should also load eventData from that row with mdb.getEventById, so the receivers update a real row and not a blank object. I still need to check that saveEventLocal actually returns the new id, and that mdb can still be read at that point, since sendMySMS closes it earlier. The event is saved asynchronously, so a sent report could come in before eventId is set. That probably won't happen in practice, but I'll keep it in mind.

In prepareMessage, "$prenom" and "$nom" are always filled from user. Past its first position, dropdownName lists subscribers by full name. So when the selected position is above 0, I'll replace the combined token "$prenom $nom" with the selected item before the separate replacements run. That only works if the template puts the two tokens next to each other with a single space. If it doesn't, the message falls back to the user's name.

The test for the tele-RDV path should check a few things. After sending to two numbers, exactly one SMS_SENT receiver should be registered. An ordered SMS_SENT broadcast with RESULT_OK should set the request's event status to "Message Envoyé". After confirming the success dialog and returning to ConsultationFragment, no SMS_SENT receiver should remain. A further test should confirm that a time under two hours away is refused with the toast and that the field is left unchanged.